The standard scheme for zaEditPostState_args in com.hc.hulakorea.connect is written against a Thrift-like API whose types and methods have single-letter names: org.a.b.c.g, j.a, iprot.l(), field members b and c, and so on. Nobody can tell from reading it what each call does, and it does not line up with the Apache Thrift library the rest of the connect layer should build against. I want this scheme, and its sibling args schemes, expressed in the normal Apache Thrift protocol vocabulary. The wire behaviour must stay exactly as it is today.

Right now the reader opens the struct with iprot.j() and loops on iprot.l(). It stops when the header's b is 0 and switches on the header's c. Id 1 expects type 12 and decodes an Identity. Id 2 expects type 13 and builds a HashMap sized at twice e.c, filled from pairs of iprot.z() calls. Anything else goes to j.a(iprot, b). Every field closes with iprot.m(), the struct closes with iprot.k(), and validate runs last. The writer validates, then calls b(), a(fieldDesc), d(), a(new e(11, 11, size)), a(string) and f(). It finishes with e() and c(). The logic is sound. The only trouble is that every name is opaque, so the file can't be checked against the protocol, and it depends on a package nobody should have to keep around.

The roles are clear from how each call is used, so the mapping is mechanical. g is TProtocol, l is TException and c is StandardScheme. The field header is TField, so b becomes type and c becomes id. e is TMap and its c is size. j.a is TProtocolUtil.skip. On the read side j/k/l/m/n/o/z become readStructBegin, readStructEnd, readFieldBegin, readFieldEnd, readMapBegin, readMapEnd and readString. On the write side a(field) becomes writeFieldBegin, d becomes writeFieldEnd, a(TMap) becomes writeMapBegin, a(String) becomes writeString and f becomes writeMapEnd. The trailing e() and c() become writeFieldStop and writeStructEnd. I could leave the old package alive and add a thin wrapper with readable names. That would keep two vocabularies, though, and the scheme would still not be the real StandardScheme, so I'd rather rename in place.

One call does not map one-to-one. The old oprot.b() takes no argument, but writeStructBegin takes a TStruct. I'll pass WebInterface$zaEditPostState_args.STRUCT_DESC, next to the IDENTITY_FIELD_DESC and INPUTS_FIELD_DESC constants already in use. I still need to confirm that STRUCT_DESC exists on the args class and can be reached from this nested scheme, and add it if it doesn't. This class extends StandardScheme parameterised with the args type, so the typed read and write should satisfy the generic contract directly. The zaAddSoapPost and zaGetPosts schemes extend the raw type and keep a bridging read over TBase, and I'll leave that pattern as it is there.

Behaviour has to stay the same in every detail. A type 0 header still ends the loop. A known id with the wrong type code is still skipped and left unset. The inputs map still asks for twice the announced count, so 10 entries ask for 20, which HashMap rounds to 32 with room for 24. A repeated key still keeps the last value. An empty map still marks inputs as set. Null identity or inputs are still omitted on write, and validate still runs before anything is emitted and after all fields are read. I'll keep the explanatory comments and only change the name they cite, from j.a to TProtocolUtil.skip.

The same rename has to happen in every sibling args scheme, including zaAddSoapPost_args, zaGetPosts_args and zaGetBroadcastPostList_args. It also has to reach whatever else imports org.a.b, such as Identity's read and write and the args classes themselves. Once nothing references the old package, it and the build setting that pulls it in can go. I'll search the whole project for org.a.b to be sure.

A test should round-trip a zaEditPostState_args with an Identity and a few inputs through a real protocol such as TBinaryProtocol over a memory transport, and compare the result. It should also cover null identity and null inputs staying unset after reading. An unknown field id placed between the known ones should be skipped, and id 2 sent with a non-map type should leave inputs unset. An empty map should still set inputs. Ideally, bytes produced by the previous build decode identically, which pins down the promise that nothing on the wire moved.